The instrument and settings code uses names that no longer say what the methods do. Getting an instrument's base key, building the settings key for a custom instrument, saving font settings and switching the current instrument all go by long or misleading names. Switching the instrument even goes through a separate helper class instead of the main app context. Callers read inconsistently, and it is easy to pick the wrong accessor. We want one clear, consistent vocabulary on the font settings and app context classes, with every caller, including the custom-instrument dialog, updated and behaving exactly as before.

When the user confirms the create-custom-instrument dialog, the code reads the chosen base instrument from the spinner. It runs `FontBase.toBaseInstrument` twice to get the base key, finds the next free custom id among instruments with that base, and clears the custom instrument cache. It then builds the per-instrument preferences key with `FontBase.toCustomInstrumentKey(instrument, customNameId)` and clones the base `FontBase` into the custom one. `custom.saveSettings(null)` persists the clone before the layout and playability fields are copied, the name is registered, and `AppContext2.setCurrentInstrument(instrumentKey)` makes the new instrument current before `super.handlePositiveClick` closes the dialog. The logic is sound. The trouble is the API surface: the font settings class and the two app context classes use names that have drifted apart, and the rest of the project is moving to a shorter, uniform set.

I am renaming in place, not wrapping the old names in new aliases. Aliases would leave two vocabularies side by side, which is the problem I am trying to remove. So in this dialog the calls become `FontBase.getBaseKey`, `FontBase.buildKey` and `custom.save`, and the instrument switch moves to `AppContext.setInstrument`. The order of every step stays exactly as it is, including where the save happens relative to the field copies and where the current instrument is set. This is a naming change only.

Other callers have to move together. `InstrumentSlide` also switches instruments through the helper. Context accessors are being renamed across the fretboard, grip, pattern, chord and song screens, for example `getTuning`, `fretBegin`/`fretEnd`, `fretsPerChord`, `fretCount` and `addFavorite`. I still need to search the whole project for any leftover use of the old `FontBase` and `AppContext2` names, since any I miss will break the build. A test should create a custom instrument from a base. It should check that the new id is one past the highest existing id for that base, that the stored key matches what `buildKey` produces, that the custom settings match the base, and that the new key ends up as the current instrument.